The RequestApi interface and RadioApiClient use generic method names that don't say what each request does, such as requestWithFlag, requestWithCredentials, requestTrackPlays, requestCreateStation and requestStringListAlt. Callers like the prefetch manager are hard to read. Each of these methods should carry a name that says what it fetches or reports, with unchanged behaviour.

Today the prefetch manager calls RadioApiClient.getInstance().requestWithFlag(0, this, ...) in two places. One is the initial request, which passes true. The other is the retry branch, which runs while retryCount is under 3 and the manager is running, and passes isColdStart. Nothing in the name says this fetches the prefetch list, so a reader has to chase the implementation. I'll rename the interface method to getPrefetchList and do the same with the other vague ones: getOfflineSongs, reportTrackPlays, getStationSongs and verifySongs. I'm renaming in place rather than adding descriptive wrappers, because wrappers would leave two names for each request.

This is purely a rename. Arguments, return values and the -1 "not queued" handling in PrefetchManager stay the same. Every implementer and caller of RequestApi has to move at once: the offline downloader, the pending-sync and song managers, and comments that mention the old names. Anything else that overrides these methods probably needs a look too. A test should confirm that prefetch still returns the same request id and that the retry path still passes isColdStart.